Custom views read their XML attributes through hand-written attribute arrays, such as FlexboxAttributes.ATTRS for TagListView, instead of the generated R.styleable arrays. These copies can drift from the declared attributes and break index-based reads. Each view should read its own declared styleable.

TagListView currently calls obtainStyledAttributes with FlexboxAttributes.ATTRS and then reads values by position: getInt(6, 0), getInt(7, 0), getInt(8, 0) and so on. Those positions only mean something if the array matches the declared attributes in exactly the same order. A separately kept constant array can fall out of step with the XML declaration without any error. The same pattern shows up across many views, including PowerPillsView, TextFieldLayout, ErrorBarLayout and EqualizerView, so I'm handling it as one sweep.

For TagListView I'll pass R.styleable.TagListView and drop the styleable.FlexboxAttributes import. The positional reads stay as they are, so I need to confirm the generated array's ordering matches the old one at indices 6, 7, 8 and the rest. Since R.styleable orders attributes by resource ID rather than by declaration order, this is not guaranteed, so I still have to check it. Naming indices via R.styleable constants would be cleaner, but I'll keep this change minimal. If the old attribute classes are now unused, they can be deleted. A test that inflates TagListView from XML with those attributes set should confirm that b, c and d pick up the intended values.